The hyperlink handler in the split-log list wraps each read of the query result in an explicit DynamicObject cast, even though the collection already returns that type. The casts are redundant noise. The code should read cleanly without them, and its behaviour should stay the same.

In MftOrderSplitLogList, the handler reads the first row of query to fill orderid. For "orderno" it reads "orderid". For "torderno" it reads "billentry.torderid" and "billentry.tomorderentryid". Every one of these reads goes through a cast to DynamicObject. query is a DynamicObjectCollection, and its get probably already returns DynamicObject. That makes the casts dead weight, and they trigger redundant-cast warnings. Once they are gone, the DynamicObject import is unused in this file and has to go too, or it leaves another warning behind.

The same cleanup applies wherever a DynamicObjectCollection element or a typed getter such as getDynamicObject or getDate is cast to the type it already returns. Several other plugins follow this pattern and should be cleaned up together. No behaviour changes, so the only thing worth pinning down is that the file still compiles. Both hyperlink branches should still resolve the same ids from query.get(0) as before.